The account home screen code in AccountHomeFragment is hard to read because several local names mislead. The TextView that shows the fixed SDK version label is called verifyCodeView. The user info just fetched from the server is called oldInfo. A click listener parameter is called arg0. A few spots also spell out string literals or create throwaway locals where the framework constant or a direct call reads better. Please tidy these so the names say what the values are, without changing how the screen behaves. Same views, same text, same session handling, same link opening.

In initView, the TextView found by the resource id "evbenia_account_tv_platsdk_version" is stored in a local named verifyCodeView. Later it gets the hardcoded text "v2.2". The comment above that call says it is a fixed version label. The name suggests a verification code, and it sits right next to verifyView, which is a different widget. So a reader could easily mix the two up. I'll rename it versionView. Both uses are inside initView, so the rename stays local to that method.

In the user-info fetch callback, the object cast from obj is called oldInfo. It is actually the new data. The code copies the current session token onto it, stores it with UserSession.setUserInfo, assigns it to the userInfo field, and passes it to refreshUserInfo. The comment there already calls it "the fetched info", so fetchedInfo is the honest name. The null check on UserSession.getUserInfo() and the order of the token copy, session update and refresh stay exactly as they are. Renaming only the local keeps that guarded flow intact.

Two other spots carry noise. In refreshUserInfo, the default avatar Drawable goes into a single-use local dr, which I'll inline into setImageDrawable. In the download-link branch, the action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so behavior doesn't change and typos become less likely. The Uri local content_url also breaks Java naming and is used once, so I'll inline Uri.parse into setData. Inlining it leaves it inside the existing try block. A null app URL or a missing handler still ends in the same catch that prints the stack trace.

The logout dialog's anonymous OnClickListener names its parameter arg0. I'll rename it v to match the usual convention. The body doesn't appear to use the parameter, but I should confirm that before renaming. Once the Drawable local is gone, the Drawable import may become unused. I'll check whether anything else in the file still needs it, and remove it if nothing does. No other file should be affected, since all the renamed identifiers are locals or parameters.

There's no new logic to test here. A check should confirm the version label still shows "v2.2". After a successful fetch, the session user should carry the previous token. The avatar should reset to the default before the load starts. The download action should still fire a VIEW intent with the parsed Android URL.